The generated view-binding classes, including the one for item_edu_video, implement an interface and call a lookup helper from a package called `t1`, under names (`c_2`, `d_2.a`) whose meaning is unclear. That makes the bindings hard to read. It also keeps them out of code written against the standard AndroidX view-binding API, such as generic base classes or adapters that expect an ordinary binding. The bindings should use the standard AndroidX binding interface and its child-view lookup directly. `bind` must still return a fully populated instance or throw, exactly as it does now.

Today `ItemEduVideoBinding` implements `c_2`. Its `bind` method works through a labelled `missingId` block. For each required id (`iv`, `iv_play`, `iv_praise`, `iv_praise_like`, `iv_watch`, `ll_channel` and so on through `tv_watch`) it calls `d_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the missing-view error can be raised. The other binding classes follow the same pattern: `ActRechargeWebBinding`, `AboutYouSuccessJumpBinding` and `FragLiveNoviceBinding`. Some refer to the `t1` types by fully qualified name instead of importing them.

The problem is naming and interoperability, not behaviour. `c_2` is probably just the binding contract that exposes `getRoot()`, and `d_2.a` probably searches under the root for a child with the given id. Before I swap them I need to confirm both. `c_2` should declare nothing beyond `getRoot()`, or these classes would lose a method other code relies on. `d_2.a` should match `ViewBindings.findChildViewById`, which returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. If `d_2.a` also matched the root, the results could differ, so I will check it before relying on the equivalence.

There are two other routes. One is to keep the `t1` types and make them extend the AndroidX ones, but that leaves the unclear names in every binding. The other is to call `rootView.findViewById` directly, but that can match the root view itself, which changes lookup semantics. Using `ViewBinding` and `ViewBindings.findChildViewById` directly keeps the lookup rules and puts the classes on the type any AndroidX-aware helper already accepts.

I will leave the rest of `bind` alone: the labelled block, the null checks, the order of lookups, and the explicit casts. `findChildViewById` is generic, so the casts in this file are now redundant, and `AboutYouSuccessJumpBinding` already assigns without them. Still, removing them is churn with no benefit. The existing comment about `ll_watch_status` still holds. If that id refers to something other than an `AppTextView`, the cast throws `ClassCastException` before the null check runs, just as it does today.

Beyond the bindings, the project needs the `androidx.viewbinding` artifact on the classpath, so I will check the module's build configuration. Any code that names `c_2` as a type needs updating, for example a base activity, fragment or adapter with a generic bound, or a method that accepts a binding. Otherwise a binding passed where a `c_2` is expected will no longer compile. Once nothing references `t1.c_2` or `t1.d_2`, those types may be removable, but I will search the project for other callers first.

A test should inflate item_edu_video, call `bind`, and assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also assign the result to a `ViewBinding` variable to pin the new contract. A second case should bind a layout missing one of the required ids and assert that `bind` still throws the missing-view error naming that id's resource, rather than returning an instance with a null field. Running the same pair against one of the other converted bindings would cover the classes that use fully qualified names.